The windows-down control binding in the PAAK vehicle controls screen no longer lines up with the code around it. It refers to view fields, binding-id constants and handler setters by names that the shared base binding and the handler classes probably no longer use, so it probably fails to build. It also passes the two press handlers to the touch-feedback helper in the reverse order from the sibling control bindings. The result is that pressing and holding the windows-down icon can run the wrong behaviour. The binding should compile and behave the same as the other controls.

Right now `PaakVehicleControlsBindingImpl2` clears tags on `windowsDownContainer`, `windowsDownIcon` and `windowsDownIndicator`. It matches variables against `BindingIds.VIEW_MODEL`, and it treats `BindingIds.ALL` as the "any property changed" id in both `onBooleanFieldChange` and `onObservableFieldChange`. In `executeBindings` it lazily creates a `PaakLottieController` and a `PressAndHoldWarningBannerHandler` and hands each the view model through `setValue`. It then calls `TouchFeedback.attachPressHandlers(windowsDownIcon, stateImplEvent, widgetStateEvent)`. That puts the banner handler first and the lottie controller second.

The other control bindings use the shared view names: `PaakVehicleControlsBinding2` uses `root`, `icon` and `animation`, and `VehicleControlsBinding2` was moved to those names too. The sibling bindings also pass the lottie controller first and the press-and-hold banner handler second. `VehicleControlsBinding2` is being switched to that order, and `PaakVehicleControlsBinding2` already uses it. So this file drifted in two ways. First, it uses names that probably no longer exist on `PaakVehicleControlsBinding6`, on the generated ids class, or on the two handler types. Second, it swaps the handler arguments, so the press and hold roles probably end up on the wrong objects.

The fix is to point everything at the names the surroundings actually expose. The views become `constraintLayout`, `imageView` and `lottieView`. I still need to confirm that those are the field names on `PaakVehicleControlsBinding6`, because the constructor only passes positional bindings. The ids become `BindingIds.viewModel` and `BindingIds._all`. `PaakLottieController` takes the view model through `withViewModel`, and `PressAndHoldWarningBannerHandler` takes it through `setViewModel`. Both of these should be checked against those classes. I could instead add aliases or old-named wrappers in the base class or handlers, but that keeps two vocabularies alive across several bindings. The other bindings are all being renamed, so consistency is better here.

The argument order is the behavioural part. The call becomes `attachPressHandlers(imageView, widgetStateEvent, stateImplEvent)`, which puts the lottie controller first, matching the siblings. I keep the dirty-flag masks as they are: 0xe for the drawable, 0xc for the handlers and 0xd for the visibility. The flags set by the field-change callbacks (0x1 for the boolean, 0x2 for the drawable field) and the 0x4 set in `setViewModel` also stay unchanged. The handlers stay lazily created and reused, so a new view model only rebinds the existing instances and allocates nothing new.

A test should check these things:
- `setVariable` with `BindingIds.viewModel` returns true and stores the view model, and an unrelated id returns false.
- After binding, a press on the icon reaches the lottie controller in the role the helper gives its first handler argument, and hold behaviour reaches the banner handler.
- Toggling the observable boolean shows or hides the lottie view.
- Changing the drawable field updates the image.